The settings fragments route preference clicks, dialog buttons, work observers and pref-change callbacks through shared listener classes. These listener classes cannot reach the About screen's handlers, such as opening the project site or copying the data path. Each fragment should expose these handlers so the shared dispatch works across all settings screens.

SettingsAboutFragment keeps its click and dialog handlers as instance methods: openProjectSite, openPrivacyPolicy, showAboutDialog, showContributorsDialog, showDataInfoDialog and copyDataPath. The listener classes that dispatch by kind, AboutPreferenceListener and DialogDispatchListener with kind 0, need a way to call into them. The other settings fragments are getting the same treatment. Each one gains a static forwarder per handler that takes the fragment as its first argument, and a few private static cancel callbacks are widened to package visibility. I follow that pattern here rather than making the instance methods themselves non-private. That keeps the calling convention the same everywhere, with fragment first and then the original arguments.

Each forwarder only delegates, and the boolean ones return the handler's boolean unchanged, so behaviour stays the same. I still need to check that the listener classes call these with the right kind and argument order, especially copyDataPath's (msg, dialog, which). A test should click each About preference and confirm the same action and return value as a direct call.